In the tournament lists, when a server reply arrives but cannot be handled, the app treats it differently from a network failure. One path shows a hand-written "try again" toast and others only close the dialog silently. An unusable reply should get the same user-facing failure handling as a failed call.

In TournamentNearBy, each Retrofit callback's onResponse wraps its handling in a try/catch. The first catch prints the stack trace, dismisses progress if it is non-null, and shows a toast with the "id_tryagain" caption from LanguageManger. The second catch only dismisses progress, so the user sees nothing. Both duplicate part of what the callback's own onFailure probably already does, and they have drifted apart. The same pattern appears in FindTournamentFragement and InfoFragment.

I will have each catch call onFailure(call, e) after printing the trace, instead of repeating its cleanup. That keeps one failure path, so future changes to it apply everywhere. The alternative, copying the toast into every catch, would just repeat the drift. I still need to check that each onFailure dismisses progress and tolerates a null context after detach, since the catch now relies on it. A test should feed a malformed response body and assert that the dialog closes and the failure message appears once.